The bottom navigation's scroll behaviour does not work with the design support library. The overrides in VerticalScrollingBehavior carry short, unclear names (a, b, d) instead of the CoordinatorLayout.Behavior callback names. As a result, the nested scroll, fling, window insets and saved-state hooks either fail to build as overrides or are never called by CoordinatorLayout. The bottom bar therefore cannot hide and show as content scrolls.

The wanted outcome is a behaviour that overrides the real callbacks, so scroll and fling events reach onScrollChanged and onFling in subclasses. The existing direction and offset rules must stay the same.

Every override in VerticalScrollingBehavior carries @Override but is called a, b or d. Overloads are told apart only by their parameter lists. CoordinatorLayout.Behavior declares callbacks such as onNestedScroll and onStartNestedScroll. These methods probably do not compile against it. If they did, the layout would never call them, so the subclass hooks onScrollChanged and onFling would never fire. The fix is to give each method the callback name its signature matches.

Most of the mapping follows directly from the signatures:
- The method taking WindowInsetsCompat and returning it is onApplyWindowInsets.
- The one with four trailing ints (dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed) is onNestedScroll.
- The one with dx, dy and an int[] consumed is onNestedPreScroll.
- The one with two floats and a boolean is onNestedFling.
- The one with only two floats is onNestedPreFling.

Two pairs need more care. The void a and the boolean b share the same parameters: two views and nestedScrollAxes. The void one is onNestedScrollAccepted. The boolean one is onStartNestedScroll, which fits its body, since it accepts only when bit 2 (the vertical axis) is set. The two d methods also collide. The one returning Parcelable with only parent and child is onSaveInstanceState. The void one with a target view is onStopNestedScroll. Each super call must be renamed along with its method, or it would point at a method that no longer exists.

I could drop the pure pass-through overrides (onNestedScrollAccepted, onNestedPreFling, onSaveInstanceState, onStopNestedScroll), since they only call super. I could also add a small adapter layer. Renaming in place keeps a one-to-one link with the current methods and changes nothing else, so I prefer it. The pass-throughs are harmless and show which callbacks this class takes part in.

The method bodies stay as they are:
- onApplyWindowInsets still calls super and returns the insets unchanged.
- onNestedScroll and onNestedPreScroll still reset their accumulated offset when dy runs against its sign. Their comments say direction stays 0 until a reversal, so dy +5 then -3 gives direction 0 with offset 5, then -1 with offset -3.
- onNestedFling still sets nestedScrollDirection to 1 only for velocityY above zero, so zero counts as -1. It does not touch nestedScrollOffset.

These quirks stay as they are. This is a rename, not a rework of the rules.

BottomNavigationBehavior extends this class and uses the same style of names. Its comments point at a(parent, child, layoutDirection) and at b and c for the Snackbar dependency. It calls ViewCompat.a and single-letter animator methods, and builds its interpolator from an oddly named class. It needs the same treatment: onLayoutChild, onDependentViewChanged and onDependentViewRemoved, plus ViewCompat.animate and the ViewPropertyAnimatorCompat calls (alpha, setDuration, setInterpolator, translationY, cancel, start). It should also use LinearOutSlowInInterpolator. Other files in the project probably share the problem, such as Listing's item field, and still need a look.

A test should drive the renamed callbacks directly, for example under Robolectric, on a small subclass that records onScrollChanged and onFling arguments. It should check these points:
- onStartNestedScroll returns true when bit 2 is set in the axes and false otherwise.
- onNestedPreScroll with dy 5 then -3 resets the offset on the reversal and reports the directions the comments describe.
- onNestedScroll follows the same rule for dyUnconsumed.
- onNestedFling with velocityY 0 reports direction -1 and leaves the accumulated offset alone.
- onApplyWindowInsets returns the same insets object it received.

That should be enough to show the callbacks are wired up and that the old logic survived.